The same ad settings in eu_consent_Helper go by different names depending on which screen reads them. The banner unit id is called adManagerBannerId even though it also feeds the plain AdMob banner. This activity reads the interstitial, native, app-open and rewarded ids into fields named only first to fourth "extra" values. The extra setting is loaded under one field name here and another elsewhere. Each setting should have one name that says what it is, used the same way in every activity. Ad behaviour and stored preferences must not change.

In onResume this activity copies stored values out of FastSave into static fields on eu_consent_Helper. A missing key becomes "". Later, requestAds checks adNetworkType. "1" builds an AdView and "2" builds an AdManagerAdView, and both take their unit id from adManagerBannerId. Any other value, including that "" default, builds no banner, and exceptions are printed rather than rethrown. The other values are loaded too: firstExtraAdValue through fourthExtraAdValue, and storedAdSetting, which is read from extraAdUnitIdKey. This file does not use them directly. They are probably consumed by other ad code that reads the shared helper.

The trouble is naming, not behaviour. adManagerBannerId suggests the value is only for Ad Manager, yet the AdMob path uses it as well. The numbered "extra" fields hide that they are the interstitial, native, app-open and rewarded unit ids. Other activities already refer to these settings differently. MainActivity writes interstitialAdId, nativeAdId, appOpenAdId, rewardedAdId and extraAdSetting, and PermissionDetailActivity uses KEY_-style constants. Probably the helper carries several aliases for the same data, so a reader cannot tell which names belong together. I want one name per role, used everywhere: bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId, appOpenAdUnitId and rewardedAdUnitId, plus extraAdSetting. Each gets a matching key constant. The requestAds comment needs to name the banner field correctly as well.

I could patch only this activity to use whichever existing name seems best, but that would leave the aliases in place. A full rename across the helper and all readers is the only way to get a single vocabulary. So SDCard_APK, MainActivity and PermissionDetailActivity, and anything else touching these fields, change together. The old names should then disappear from the helper, so a missed caller fails to compile instead of reading a stale alias. Any other code reading these fields, such as the interstitial, native, app-open or rewarded loaders, still needs a look.

The main risk is the mapping. I am pairing firstExtraAdValue with the interstitial id, second with native, third with app open and fourth with rewarded. That follows the order MainActivity loads them in. I still need to confirm it against the actual string values of the old key constants, since a wrong pairing would silently swap unit ids. The key strings themselves must stay exactly as they are, or values already saved in FastSave would stop being found and every field would fall back to "". In that case no banner would be built. Since storedAdSetting read extraAdUnitIdKey, the new extraAdSettingKey must resolve to the same stored string.

A test should store known values under each key and run onResume. It should then check that every helper field holds the value stored for its role. It should check that the banner built for adNetworkType "1" and for "2" carries the stored banner id. It should also check that an empty or unknown network type still produces no banner.